The chat screen tests miss several things a user actually sees. A conversation that this device still lists but the server has since dropped should vanish from the home list. Today that is only checked in a view-model test. A markdown reply is never checked as rendered: headings, bullets, quotes, code blocks and inline bold, italic and code. Deleting the chat that is currently open, from the conversations panel on the chat screen, is not covered either. I want these checked in the running app, so that regressions in the screens themselves get caught and not only those in the view model.

Right now the home-list test starts the app with one server-side conversation, "Trip plans", and waits for it to show. The view-model test for refreshing conversations also puts a stale local row, "Gone", into the chat DAO and waits for a listing that does not include it. I'm folding that case into the screen test so the pruning is seen as the user would see it. `start` needs a hook that runs before the activity launches. That is probably the same pattern as the `before` parameter of `RunningApp.startSignedIn`, which `ChatAppTest` likely builds on. In that hook I insert a `ConversationEntity("gone", "Gone", ...)` through `graph.databaseHolder` inside `runBlocking`. The wait condition then becomes "Trip plans" shown and "Gone" not shown. One catch: "Gone" could disappear only after a refresh that lands later. Folding it into the `until` makes the test wait for both facts together and not pass on the first render by luck.

For markdown, the echo model replies with "You said:" followed by the user's text. So I can send a message that mixes a level-two heading, a bullet with bold text, a quote with italic text, a fenced code block and a sentence with inline code, then read the rendered text nodes. I flatten the UI tree, keep the TEXT values, skip up to "You said:", and take the next six. Those six pin down the block order and show that the markdown markers are stripped, with the bullet drawn as its own "•" node. To be sure the reply has finished rendering, I wait for "Edit" as well as "You said:".

Block styling I check through the node properties. The quote's colour must equal `secondaryText` from the light theme colours. For the heading and the code block I read the text style and compare the heading's font weight and the code block's font family against the expected constants. The K0 and F0 type names here are unclear, but they are what the style objects expose. For inline spans I write a small helper. It finds the annotated string on the node showing a given text and returns the single span whose range covers exactly the part I name. Bold, italic and code each get one assertion. Matching the range exactly matters, because a span that reached too far would otherwise slip through.

For deletion I currently delete "Budget review" from home, then tap New chat and wait for the chat route. The riskier path is deleting the chat that is open. So I first open "Budget review" and wait for "About Budget review". Then I open the panel with "Conversations" and delete it from there. After that the screen must drop both the list row and the chat's header and fall back to the empty "Hello" state. The server check stays the same. Since I'm already on the chat screen, the closing step just opens the panel again, taps New chat and expects "Hello", without waiting for the route again.

The view-model tests these screen tests now cover, such as the list refresh, streaming a reply and editing, can leave `ChatViewModelTest` along with the imports that go with them.